When a user edits travel requests offline, the queued send to the server carries only the travel heads, their advances and their accounting references. The route legs a user adds or changes never reach the server. Requests or rows the user deletes locally are not reported as deleted either, so the server keeps them and they come back on the next download. The queued send should also carry each travel's pending route legs and name every locally deleted row. The server would then see the user's routes, and deleted requests would stop reappearing.

Right now the payload builder collects the pending travel heads with pendingRecords. If there are none it sends nothing. For each head it rebuilds an HTRTravelHead from the record, then collects the pending advances and accounting references keyed to that head. Routes are never read. Rows marked deleted locally are still iterated by iterateWebService and go out as ordinary records, and nothing tells the server which ones are deletions. That is why a deleted request still shows up after a download.

For the deletions I am giving the shared helper in the payload parameter base an overload that takes a list of strings. As it converts each row to proto, it checks dao.isDeleted() and, if true, adds that record's row_uid field to the list. The existing two-argument version just delegates with a throwaway list, so other clients keep working unchanged. In this client I create one list and pass it through the head collection and the route collection, then hand it to the request with addAllDeletedRowUids before building. That gives the server a single flat list of uids, which seems simpler than a delete flag on every record type. It relies on each of these proto records having a row_uid field, so I need to confirm that before leaning on it.

For routes I follow the same pattern as advances. I create an HTRTravelRoute, empty it, key it to the head with SetKeyForParent, and add its pending records through addAllTravelRoutes. The advance and accounting-reference calls stay on the two-argument helper, so deletions of those rows are still not reported. Extending that is a separate decision. One edge case matters: a deleted head is still one of the heads iterated, so its routes, advances and references are still looked up and sent with it. The empty-heads check still returns null, so a route changed under a head that is not itself pending goes nowhere. That probably holds as long as saving a route also marks its head modified, which SavePendingObjects appears to do by updating the head's dates and destination from the route. I should check that. The class comment needs updating to mention routes and named deletions.

A test should take a user through the whole cycle. She creates a new request with a route and sends it, it is rejected, she changes one request and deletes another, and the queue sends again. Afterwards the changed request is pending again with its route, the deleted one is gone from the server, and the next download lists only the surviving request.